The custom scrollbar beside the OLAP tree view is off by one: the last row can't be scrolled into view. When the tree shrinks so that every row fits, the hidden scrollbar also leaves the view stuck partway down. After new input is loaded, the scrollbar doesn't reflect the new content. Rows should always be reachable, and the view should look consistent.

Right now the scroll range code divides the items area height by the item height to get the rows on screen. When `tree.getRowCount()` is larger, it sets the maximum to `visibleChildren - 1` and the thumb to `elemsOnScreen`. SWT's selectable range is maximum minus thumb, so with 12 rows and 5 on screen the furthest selection is 6 and the bottom row never shows. The maximum should be the row count itself, which allows a selection of 7, and the example in the comment needs correcting to match. In the else branch the bar is only hidden. If the user had scrolled down, the selection and `tree.setFirstItemIndex` stay where they were, so a tree that now fits entirely still starts mid-list with no way back. When hiding the bar I reset the selection and the first item index to 0 and then redraw.

The input-setting method never recalculates any of this. After `treeViewer.setInput`, the thumb and maximum still describe the old data, so I call `updateScrollValues()` at the end of that method. A test should check that with more rows than fit, the last row can be reached. It should also check that shrinking the tree after scrolling hides the bar and shows row 0 first, and that changing the input updates the scrollbar.